Error and status messages in SubmitForReviewActivity are shown through an opaque helper, `u.a`, from the utilcode library. Readers cannot tell what that call does, and many other screens use the same call. Messages should be shown through the library's clearly named short-toast call, with the same user-visible behaviour, so the code is readable and maintainable.

In SubmitForReviewActivity, the success callback opens SendWelfareActivity and finishes on a good response. Otherwise it passes `data.getStatusMessage()` to `u.a`. `onError` passes `msg` to `u.a` as well. The name `u.a` gives no hint that it shows a toast, which is probably how it is used, so the code is hard to read. The same pattern appears in ProgressSubscriber's "60001" branch and across many activities and fragments. I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` at both sites, leaving the control flow as it is.

I'm not adding a local wrapper. The library class already gives a clear name, and every affected file gets the same import swap and call rename, including the unlisted ones. The other imports from the same package, `SpanUtils` and `h`, stay untouched. I still need to confirm that `ToastUtils.showShort` accepts the same argument type and shows the message the same way `u.a` did. A null or empty status message should behave the same as before. A check should confirm that the error path still shows the server message as a short toast.